The menu item selection listener, like several sibling classes, calls Kotlin's own null-check helper from kotlin.jvm.internal, which this project probably does not provide. It should build against the project's own null-check helper while still rejecting null constructor arguments.

The constructor of MenuItemSelectionListener calls Intrinsics.checkNotNullParameter on apiModel, mainModel and fragment, each with its parameter name, and then stores the three fields. The only thing tying this class to kotlin.jvm.internal is that import. The project's own Intrinsics exposes the same check as e, a name whose meaning is unclear. Its expression-value check is d and its equality test is a. Other classes in this set, such as UserSpaceArgs, the drawer listener and most of the view models, are moving to internal.Intrinsics, so I point this class at the same one.

Some files use r6.Intrinsics instead. I could also use app.runtime.Intrinsics, a small class that keeps the checkNotNullParameter spelling. I would rather call e directly and match the neighbouring classes than go through another layer. I still need to confirm that internal.Intrinsics.e throws on null and reports the given name, as the old call did. A test should pass null for each argument in turn, expect a failure that names that argument, and check that non-null arguments reach the fields unchanged.